The main activity does not build: two view lookups during setup, the bottom navigation root and the toolbar, produce nullable results but are stored in non-null variables, so the compiler reports type mismatches. The activity should compile and keep setting up navigation and the toolbar as before. If either view is missing from the layout, it should fail immediately rather than carry on half-configured.

In this setup code, `findViewById<View>(2131296443)` and `findViewById<Toolbar>(R.id.toolbar)` are assigned straight to `View` and `Toolbar` variables. The lookup's return type is nullable as Kotlin sees it, so both assignments are type errors. The raw integer id is unclear, but I am leaving it alone because the cast to `BottomNavigationView` and the listener wiring depend on that exact view.

I could use a safe call with an early return, or `requireViewById`. An early return would quietly skip the reselect and selection listeners, the back-stack listener and `setSupportActionBar`, and the activity would run without them. That is worse than crashing. Both views are required by the layout, so asserting with `!!` at the lookup keeps everything after it unchanged and fails fast with a clear null error if the layout is wrong. Other call sites elsewhere, such as the `release` call in the lifecycle observer, are being brought in line too, so the build should be checked across modules. A test should launch the activity and confirm that the toolbar becomes the support action bar and that reselecting a bottom-navigation tab returns that tab's graph to its start destination.